Untracking or removing properties from a view's property collection can fail with a null pointer error in two cases. One is when a class-typed property has no matching tracked counterpart. The other is when a property names a view that its entity does not define. Those cases should be skipped quietly so the rest of the view is still processed.

In ViewPropertyManager, the removal loop looks up `propertyFound`. It only removes the fqn when that lookup returns something, but then calls `untrackSubProperties(property, propertyFound, propertyCollection)` whenever `property.isClass()`, with no null check. That recursion probably dereferences the tracked property, so a class property with no tracked counterpart blows up. Inside the recursion, a property with no sub-properties and a view name is expanded via `getEntity().findView(...)`. When the entity lacks that view, the null result goes straight into `collectProperties`, which presumably fails on it.

I'll guard both spots: require `propertyFound != null` before recursing, and only replace the empty `properties` list when `sourceView` is non-null. An unknown named view then means no sub-properties to visit, and the empty list is left as it is. Throwing a clearer error is the alternative, but that would break views that reference optional or undefined names. The same pattern exists in the sibling manager and builder classes, so they should get the same guards. Tests should cover a class property absent from the collection and a property naming a missing view. Neither should throw, and the other properties should still be untracked.